The network source tests stop short of checking some of what a sync stores. After tagged publications are fetched, nothing confirms that the tag itself (ECONOMIE, body "Economie") is saved. After the menu is synced, nothing confirms that the radio stream, the live TV entry and the "televisie" terugkijken item are stored and can be looked up. A regression in any of these would pass unnoticed, so the tests should assert each of them.

Right now the tagged-publications test checks the tagged order and the preference-sorted order, and then a filtered fetch by "maasbrug". It never reads back the tag entity. The menu test checks ids, slugs and the default and selected category ids. It never asks the article repository for the special entries the menu carries: the radio stream, the live TV stream and the "televisie" catch-up page. These lookups drive player and navigation screens. A mapping bug in them would break the app while every current assertion stays green.

In the tag test I add one assertion right after the preference-order check. It reads ECONOMIE back through a TagQueries built on the same store and checks its body is "Economie", which needs the TagQueries import. In the menu test I add three assertions after the category checks. findRadioStream must return a non-null url that ends with "/live/radio.wav", and I check only the suffix because the host probably varies with the test server. findTvStream's body must be "Live tv". findById("televisie") must have the body "Televisie terugkijken". Using `!!` on the radio result means a missing stream fails loudly rather than slipping through. I still need to confirm the fixtures actually contain these strings and that ECONOMIE is a constant already defined in the test. No production code changes.